When the tutorial screen is rotated while it is on its first page, the re-created screen needs to keep working. Tapping the next button afterwards should still move on to the following page and show the welcome title. The project needs a regression test that locks this in, matching the rotation checks other screens are getting.

The info-screens test class checks that the tutorial opens and advances, but only on a freshly built activity. Nothing covers a configuration change. Parts of the app are being fixed so they survive system re-creation. ChannelTimeoutDialog, for example, gains a no-argument constructor and resets its context in onAttach. So each screen needs a test that drives it through re-creation. For TutorialActivity, I build it with Robolectric.buildActivity, call setup, then recreate through the ActivityController, which means importing ActivityController.

After re-creation I idle the looper and click tutorial_next_button on the new instance from tutorial.get(), not on the old one. I advance the main looper by 20 ms so any posted page change runs. Then I assert that tutorial_title reads the tutorial_welcome_title string. The test pins down that the rebuilt screen still has working page logic and its next button is still wired. Whether TutorialActivity itself needs a fix for this probably still needs a look.